When the request to update a class fails on the class-selection success screen, nothing happens and the user gets no feedback. A failed request should show a short toast with the failure message, the same way a non-200 server status already does.

Right now `onSuccess` in `MyClassSelectClassSuccess` shows a short toast with the server's `getMsg()` whenever the status is not 200, and stays silent on a 200. `onFailed(String s)`, however, has an empty body. When the request itself fails, for example on a network error, the failure string is simply dropped. The screen looks as if nothing went wrong, even though the update never reached the server.

The simplest consistent fix is to have `onFailed` show `s` in a short toast, just as the non-200 branch does. I'll prefix it with the empty string, as the existing toast does, so a null message shows as "null" instead of throwing. I'll also update the comment above `onSuccess` so it says failures are surfaced too. I'm not adding a retry or a dialog; that would go beyond the existing behaviour. A test should check that calling `onFailed` with a message shows a toast with that text. It should also confirm that a 200 from `onSuccess` still shows nothing.